The card-battle code is hard to follow because several names describe the wrong thing. The fields that hold the play currently on the table are named as if they were a reward. The flag that decides whether the three reserved cards are drawn face-up reads as "cards dealt". Two GameCanvas counters look like state-machine fields but only track one-shot clearing of the drawn-part flags. A few helpers are misnamed the same way. I want names that say what each thing holds or does, with behaviour unchanged, so later work on battle rounds does not start from a wrong reading.

Today BattleScene keeps the last play in `reward` (a CardGroup) and `rewardCards` (its card array). A seat's play handler calls `placeRewardCards()`, then stores its own group and cards there, setting each card's owner to -1. `placeRewardCards()` copies `rewardCards` into free `cards[0]` slots in order, sets owner -1, and nulls both fields once `reward.size` cards are placed. When `PlayerSeat.isOnlyRemaining(activePlayer)` holds, the update calls it and then `refillDeck()`. The HUD reads `reward.playerIndex`, the render lays `rewardCards` out in up to two rows, and Skill checks `reward` for combos. Nothing here is a reward. It is the play on the table that the next seat must beat or pass on, so I am renaming these to the table play and the method to one that says it discards that play into `cards[0]`. The class comment about `cards[0]` also becomes "played cards".

`cardsDealt` is only set true after `buildHand()` on the start player and in Skill's `revealReservedCards`. Its one use is as the visibility argument when `handCards` are drawn, so it means "reserved cards shown", and I name it that way. `GameCanvas.subState` and `subIndex` are byte counters. They are checked for zero, incremented after the show* flags are cleared, and zeroed again after the reserved cards are handed over. The name `subState` sits right next to `getSubState()` and `setSubState()`, which it is not tied to, and that is a real trap. I name each counter for the branch it guards: the one under `GameCanvas.battleMode` for the tutorial path, and the other for the bidding path. I update the comment to match. The accessor methods stay as they are.

I could instead add comments to the old names. But the confusion is at every call site, especially `subState` versus `setSubState`, so a comment at the declaration would not help a reader at the use. Since these are Java statics, a rename makes any missed reference a compile error. That is the check I want.

Other files have to move with this. The play handlers in the seat class must assign the new fields and call the renamed method. Its pass and hint logic checks whether a table play exists. Skill's `canCombo`, its table-play check and `revealReservedCards` all use these fields. GameCanvas declares the counters and resets the bidding counter in the menu. While I'm there, I'm also fixing related names: `drawWrappedTextIn` becomes a name saying it draws text in a frame, with call sites in BattleScene and GameCanvas. Skill's `drawSlot`, which only draws its frame, becomes `paintName`. `hasSaveGame`, which is set when the cover intro runs, gets a name saying that. I'll grep for any leftover reference.

The order has to stay as it is. The discard must still run while the field holds the previous play, before it is overwritten. Otherwise the old cards never reach `cards[0]` and the new play is discarded at once. The counters must still be reset together before `setSubState((byte)3)`, so the next round's first update clears the show* flags again. `resetBattle()` must still null both table-play fields and clear the shown flag.

The test should pin down that nothing changes. After one play, the prior play's cards sit in `cards[0]` with owner -1 and the table fields hold the new play. When only one seat remains, the table empties and the deck refills in the same step. The reserved cards stay hidden until reveal. The show* flags are cleared only on the first update of each round, on both paths.